The internet connectivity check in InternetConnectionManager can hang for a long time when the network silently drops packets: the probe connection then waits on the OS default connect timeout, which can stall each check and delay state updates. The probe should give up within about one polling interval. Separately, connecting to a saved Wi-Fi network crashes when the system returns no configured networks list.

Today the reachability probe constructs a Socket with a host and port, and that constructor connects right away with no timeout of our own. Any IOException counts as no internet, but if packets are blackholed the connect only fails once the platform's default timeout expires, so a single probe can outlast several polling cycles. I'll create an unconnected Socket and call connect with an InetSocketAddress built from the same host and port properties, using TimeUnit.SECONDS.toMillis(CONNECTIVITY_POLLING_INTERVAL) as the timeout. That assumes CONNECTIVITY_POLLING_INTERVAL is in seconds, which I should confirm where it's defined. Wrapping the socket in use closes it whether connect succeeds or throws. A timeout surfaces as SocketTimeoutException, an IOException, so the existing catch still maps it to false. One edge case: InetSocketAddress resolves the host eagerly, and a failed resolution leaves the address unresolved, so connect throws an IOException rather than failing inside the constructor. That still lands in the catch.

Second, wifiManager.configuredNetworks comes from platform Java and can return null, for example when permissions are missing. Chaining filter, map and firstOrNull with safe calls lets a null list fall through to the existing ?.let path, the same as no matching SSID. Tests should check that the probe returns false within roughly the interval against an unroutable address, returns true against a listening local port, and that a null configuredNetworks list takes the no-match path without throwing.